Two tests, one on settings and one on message lists, each hand-roll the same stub-server trick. They save a path's route, make every call to that path fail with 服务器忙 while counting the failures, then restore the route. The copies drift apart and invite mistakes. A single shared way to do this in the test base class is wanted.

Today MeAndSettingsTest and MessagesTest each read the private mRoutes map off the server through ReflectionHelpers to keep the original Route. Each installs a route that records the call and throws ApiError(1, "服务器忙"), runs the work under try/finally, and puts the old route back. The settings test records the refusal with an AtomicBoolean. The messages test counts refusals with an AtomicInteger because it waits for exactly two. I'll move this into AppTestCase as a generic helper. It takes the path, an AtomicInteger the caller owns, and a Callable whose result it returns, so the settings test can hand back its launched SettingActivity. The messages loop returns null. Making the counter an integer covers both callers. The boolean caller switches to waiting for refused.get() > 0. Passing the counter in rather than returning it lets the body itself wait on it.

The finally block must restore the route even if the body throws, or later tests break. If a path had no prior route, the map yields null and that null gets routed back. I should check how route() handles that.

The helper's doc comment goes after the existing newPhone() Javadoc, between it and the method. The now-unused imports of ApiError, Route and Map (and AtomicBoolean) come out of the two tests. The behaviour tests pin down stays the same: refusals are observed, then normal service resumes.